Several job tests fill server tables with copies of a seed row to force paging, each with its own hand-written loop that deep-copies the row and gives it an id from 100. Collapse this repeated setup into one shared place so tests stay short and consistent.

Right now CommentsJobsTest takes the "comments" table from HomeNewestJobsTest.table, then loops 55 times. Each pass deep-copies row 2 (the comment on media 4), sets "id" to 100 + i and appends the copy. ArtistJobsTest.addArtists, PlaylistJobsTest and MediaPlayerJobsTest repeat the same loop with a different table, row and count. I'll put one static helper next to table() in HomeNewestJobsTest, since every caller already reaches that class for its data. It takes the table name, the row index and a count, and returns the table.

Returning the JsonArray keeps the comments test's local `table` variable usable, so the rest of that test stays as it is. Callers that don't need the table can ignore the return value. The ids still start at 100, so nothing that depends on them changes. Once the loops are gone, the JsonObject import is unused here and in the other test classes. Those drop it, and so does JsonArray where nothing else uses it. The tests' expectations stay the same, so running them again is the check.